The home screen follows its own member-state holder to decide what VIP-dependent UI to show, while the VIP pages and VIP checks follow the user profile the app server sends. The two can disagree, so home may show the wrong state after a refresh. Home should react to that same server-sent profile, so every screen agrees on whether the user is VIP.

Right now `HomeFragment` attaches a `HomeMemberObserver` to `MemberCenter.Holder.INSTANCE.memberState`, bound to `getViewLifecycleOwner()`. Elsewhere, VIP state is moving onto `UserRepository.getInstance().userLiveData`. The VIP introduction activity is being pointed straight at it, `VipSourceManager.liveData` is going away, and `CheckUtils.isVip()` calls are giving way to `VipIntentHelper`. Home is the remaining subscriber to the separate `memberState`. I want it to observe `userLiveData` directly rather than go through a wrapper, because the wrapper is being removed. That also lets me drop the `member.MemberCenter` import.

The observer stays bound to the view lifecycle, so delivery still stops after `onDestroyView`. I still need to look at `HomeMemberObserver`: its `onChanged` probably has to accept a `UserBean` now. I also need to decide what it does when the value is null or not yet loaded. A test should serve a VIP user, call `UserRepository.refreshUser()`, and check that the home observer sees the change.